Deleting a published item from the operations list sometimes removes the wrong row: if the list changes while the delete request is in flight (another delete, a refresh), the stale position is used. A failed delete also gives the user no feedback. Deletes should remove the intended row and report failures.

Right now initDelete stores the tapped position in the pos field and fires a Volleyrequest whose shared listener probably uses pos to remove the row once the server answers. Because pos is a single field and the response arrives asynchronously, a second delete or a list reload in between can change pos or shift indices, so the callback acts on the wrong entry or an index that no longer exists. The errorListener is empty, so failures pass silently.

I capture the OperateInfo at the position up front and wrap the shared listener in a per-request listener that, on response, recomputes pos with list.indexOf(target) and only delegates when the item is still present (index at least zero). Reusing the existing listener keeps its removal logic in one place rather than duplicating it. indexOf depends on OperateInfo equality, probably reference equality, which fits here. The error path shows a short toast saying the delete failed and to retry later. A test should start two deletes and confirm each removes its own item, and check that a reload before the response leads to no removal.